The test that calls getUccToken without a session expects the FAIL_SYS_SESSION_EXPIRED code to come back. That only holds when no login hook is registered on the "milavan" Mtop instance. Once one is registered, the expired session opens the login screen and the error never reaches the callback. The test should pass whatever other tests installed, and it should leave that setup as it found it.

At present, withoutSessionTheGatewayCodeIsPassedOn calls service.getUccToken, waits for the result, and asserts that it failed with FAIL_SYS_SESSION_EXPIRED. That assertion depends on global state. If a login implementation is registered through RemoteLogin for the "milavan" Mtop instance, the session error probably goes to it, the login screen opens, and the code path under test never sees the error. Other gateway tests used to clear the login impl to null in tearDown. That masked the dependency, but it also threw away whatever hook the app had installed.

I'll make this test self-contained. It reads the current hook with RemoteLogin.getLogin, sets it to null for just this call, and restores the saved value in a finally block so a failing await doesn't leak state. Clearing the hook in a setUp would also work, but it would hide the reason, so I'm keeping it local to the one test and leaving a comment. The sibling tests change to match. The keyboard-card test does the same save, clear and restore. The other gateway tests, the leader-profile and request-setup ones, save the previous login impl in setUp and restore it in tearDown instead of nulling it. The test should still pin down that the error code reaches the caller unchanged.